A vertical progress bar doesn't show progress the way a vertical bar should. The border and track come out right, but the green fill is drawn exactly as on a horizontal bar. It grows sideways from the left edge, and its light and dark halves are stacked top and bottom. The fill length is also measured against the full component height, not the track inside the borders. The fill should rise from the bottom of the track, span the track's width, and put the light half on the left and the dark half on the right. It should reach the top of the track at completion.

Right now paintVertical draws the same thing paintHorizontal does, and its javadoc says so. It gets amountFull from getAmountFull with cachedWidth and cachedHeight. It then draws the indicator outline at (1,1) with amountFull as the width and cachedHeight - 3 as the height. The light fill is a rectangle amountFull wide and halfHeight tall, and the dark fill sits below it. Both use horizontal GradientPaints that end at (amountFull - 2) / 2. So on a vertical bar the fill runs left to right. Also, because getAmountFull probably picks the height when the bar is vertical, the fill length comes from cachedHeight while it is laid out along x. A full bar would then not fit the track.

The fix is to turn the indicator upright inside the existing border and track code, which stays as it is. I measure progress against cachedHeight - 4, the track inside the two borders. The indicator becomes cachedWidth - 3 wide. Its top is cachedHeight - 2 - amountFull, so it stays anchored at the bottom and grows upward. The outline's gradient runs across the width instead of down. After the usual one-pixel step inward, the light half fills from left for halfHeight pixels and the dark half starts at halfHeight + 1. Both are amountFull - 1 tall. gradientEnd is now a y coordinate, so it needs top added to it; otherwise the gradient would be anchored at the component's top rather than the indicator's. The fill gradients now run vertically from top to gradientEnd.

The code hints at another route: rotate the Graphics2D by a quarter turn and call paintHorizontal. I'm not taking it. All geometry comes from cachedWidth and cachedHeight, and the border and track are already painted correctly for the vertical case. A rotation would also turn those, and a plain quarter turn would still grow the fill from the wrong end unless it is flipped too. Explicit coordinates keep the two painters easy to compare line for line, which the javadoc asks maintainers to do. I'll rewrite that javadoc to say the border and track match while the fill is turned upright and rises from the bottom.

The indeterminate painter shares cellPaint, fillPaintTop and fillPaintBottom with the determinate painters. Its comments claim those painters rebuild cellPaint with the same parameters and replace the fill paints with horizontal gradients. After this change that is only true of paintHorizontal, so I'll correct both comments. The indeterminate code only builds its gradients while a field is null, so a vertical bar switching modes may reuse the vertical painter's gradients. That behaviour isn't new, but it's worth keeping in mind. The other painter built from preferredWidth and preferredHeight gets the same upright treatment in step.

Edge cases need a look. For small amountFull, (amountFull - 2) / 2 is zero, so gradientEnd equals top and the fill GradientPaints get two identical points. I should confirm how GradientPaint handles that. The earlier return when gradientEnd is 0 is a separate check, and I still need to confirm whether it covers an empty bar. If it doesn't, amountFull - 1 is negative at zero progress and fillRect simply draws nothing, which is acceptable. At the other end, amountFull at maximum should put top at 2 and keep the fill inside the inner border.

A test should render a vertical bar at minimum, midway and maximum values and check pixels. The fill's bottom edge should stay fixed near cachedHeight - 2. Its height should scale with the value against cachedHeight - 4. The left half should use the light colours and the right half the dark ones, and nothing should be drawn over the border at maximum. The same test on a horizontal bar should show that paintHorizontal's output stays the same.